The paging code no longer builds against the current paging library, because every PagingSource now has to say how a refresh picks its starting key. Both the sessions paging source and the paging source in the agenda day adapter test need this. The adapter test also checks item counts and view types before paging has delivered any rows, so it can fail or flake. Both should build, and the test should pass reliably.

Both SessionsPagingSource and the anonymous PagingSource in AgendaDayRecyclerAdapterTest override only load. The test's source returns the first row with rows[0].nextPage as the next key when params.key is null, and returns the remaining rows otherwise. The library probably now treats getRefreshKey as abstract, which is why neither source compiles. I'll return null from both. Our keys are next_page maps that the server hands back, so there is no sensible key to rebuild from a PagingState anchor position. Starting a refresh again from the day's first page matches how the agenda is loaded, and I'll document that on SessionsPagingSource. This needs a PagingState import in both files.

The test reads adapter.getItemViewType(0) straight after wiring up the flow. Paging delivers pages asynchronously, so the first row may not have arrived yet. The append that reading the last row triggers is also asynchronous. Fixed sleeps would be slow and still racy, so I'll poll with the waitFor helper: first for itemCount == 1, then for itemCount == 2. I still need to check that waitFor times out instead of hanging. The test should still pin down that the keys requested are null and then mapOf("offset" to 1), that there are exactly two items, and that the view types are the regular layout followed by the banner layout.